HomeViewModel expects a PricingStore, but the dependency graph builds a shared number formatter for prices (two fraction digits) and passes that same object to both the home and checkout view models. The home view model should accept that shared formatter so the graph wires it up consistently with checkout.

Today HomeViewModel imports pricing.PricingStore and declares its pricingStore constructor parameter with that type. The module that builds the view model now passes a NumberFormatter. It still calls that argument homeDependency. CheckoutPaymentViewModel takes the same NumberFormatter type. So the home constructor's type no longer matches what the graph supplies. I will retype the parameter to NumberFormatter and swap the import for format.NumberFormatter.

I am keeping the property name pricingStore. Renaming it would mean touching every use inside the view model and possibly its callers, so I would rather leave that for a separate cleanup. Any code in the class that calls PricingStore-specific members on pricingStore still needs a look, because NumberFormatter exposes nothing beyond its constructor. A test should construct HomeViewModel with a NumberFormatter and check that the module compiles and provides it.